When a cash-out drawer count is loaded together with both the Person who created it and the Person who last modified it, the modifier comes back as a copy of the creator. Records whose creator and modifier differ probably don't load correctly at all. Each of the two Person references should be filled from its own person record, with the other joined data unchanged.

The join method selects Person columns once for CREATE_PERSON_ID and again for MODIFY_PERSON_ID, and joins both to PersonPeer.PERSONID. The code comment already admits the Criteria keeps each select column once, so the second addSelectColumns call adds nothing. That is why offset3 is set equal to offset2, and why the modifier is read from the creator's block. Both joins also target the same unaliased Person table. The query therefore probably requires one Person row to match both IDs, which would drop records where creator and modifier differ. The root cause is that Person is joined twice without a second table name.

I'll select a second copy of Person's columns under the alias PERSON2. I'll build them by running PersonPeer.addSelectColumns into a scratch Criteria and rewriting each "TABLE.COLUMN" as "PERSON2.COLUMN", with addAlias mapping PERSON2 to the real table. The modify join then points at PERSON2.PERSONID, and offset3 becomes offset2 + 28. That 28 is the Person column count, so the aliased block must stay directly after the creator's block, and the count must track PersonPeer's. I'll keep the helper private in this peer, as the sibling peers with the same double-Person join do.

A test should load a count whose creator and modifier differ, and check that the record is returned and both Person objects carry their own IDs and fields.